The main region of the network manager is empty. The main screen, the home tab, the chapter screen and the branded tab have no way to reach the server. They need to load the home data (the weekly update mark and the event popups), a unit's data, the unit list, the user's key counts and a chapter's details. They also need to spend a key on a chapter, report event button clicks, list branded contents, load one branded content and report a branded ad click. After a key is spent, the app should know how many keys the user has left, so other screens can show it.

The network manager already has a generic `call` helper. It takes an operation name, an optional request body (a map or a request object) and a typed callback that receives the parsed response or a `BaseResponse` error. The region marked for the main screen (issue 4) is empty, and the new main activity already calls `getHomeData`. So I need thin, typed wrappers over `call`, one per operation those screens use, in the same one-line style as the other regions.

Most wrappers just pass the callback through. Operations that take a single identifier get a small map: `unit_seq`, `chapter_seq` or `key`. Those ids are nullable, and I pass them through unchanged rather than guarding here, because the server decides what a missing id means. Operations with richer bodies take the request classes directly: `UseKeyRequest` with `content_id` and `type`, and `IntIdRequest` for the event button click. The event click is fire-and-forget, so it uses `call<BaseResponse>` with no callback. That probably relies on `call` having a default callback, which I still need to check.

The key operation is the one that does more than forward. The application object is gaining a `keys` field that other screens read, and keeping it current belongs next to the response, not in every caller. So `useKey` takes the `PelteviaApplication` (nullable, since some callers may not have one) and wraps the callback. When the response carries `todayUnlockKey`, it stores `keyCount` minus `usedKeyCount`, reading each missing count as 0, and then forwards the response and error unchanged. If there is no response or no key block, `keys` keeps its earlier value instead of being reset. The explicit type argument is needed because the wrapped lambda cannot infer it. I keep `getKeyData` a plain pass-through; whether it should also update `keys` is worth a look later. The branded ad click has no meaningful payload, so its callback is typed `BaseResponse` on both sides.

Besides this file, the new response models (`HomeUnitResponse`, `UnitDataListResponse`, `UnitListResponse`, `TodayUnlockKeyResponse`, `NewChapterDetailResponse`, `BrandedItem`, `BrandedResponse`) and the request classes must exist with matching serialized names. The application also needs its new fields. A test should pin three things down. First, each wrapper sends the right operation name and parameter key. Second, `useKey` sets `keys` to the given count minus the used count, with null counts read as 0, and leaves `keys` untouched on an error or an empty key block. Third, the caller's callback is always invoked exactly once with the original arguments.